The render and pose overrides in ModelRaiden, and in its sibling character models, name their parameters f, f1, f2, f3, f4 and f5. Anyone reading the walking animation has to work out which float is the swing phase, which is the swing strength and which is the draw scale, and the comments have to talk about "f" and "f1". Please give these parameters names that say what they mean, and make the comments match. The model must look and move exactly as it does now. This is a readability fix only.

Right now ModelRaiden overrides func_78088_a and func_78087_a. The parameters are named f through f5, plus the entity. The render method calls super, then calls func_78087_a with the same values. After that it draws LLeg, RLeg, LFoot, RFoot, Body2, LArm, RArm, Head and Hat at f5. The pose method calls super and sets field_78795_f on the six limb parts. Each value is the cosine of f times 0.6662, times 1.4, times f1. The right-side parts add PI to the phase. Head, Body2 and Hat are left at their constructor angles. The logic is fine. The problem is that nothing in the signatures says what each float is, so the comments have to say things like "with f1 = 0 every angle is 0".

Going by how each value is used, the seven floats have clear roles. The first is the swing phase, because it goes inside the cosine. The second is the swing strength, because it scales the amplitude. The sixth is the draw scale, because it goes to every func_78785_a call. The third, fourth and fifth are never read in this class. They only pass through to super and to the pose call. By their position they are probably the age in ticks, the head yaw and the head pitch.

So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the usual names for these parameters in this kind of model, so they read the same as the sibling models, which get the same treatment. I'll leave the method names func_78088_a, func_78087_a and func_78785_a alone. They have to match the ModelBase and ModelRenderer methods they override or call, and changing them here would break that link. I'll also leave the unused PI and FRAD locals and the odd indentation of the render calls untouched. Cleaning those up is a separate matter, and a rename-only change is easier to review.

The comments need updating too. The note about setting the angles before drawing should say limbSwing and limbSwingAmount instead of f and f1. The note about half a cycle of phase difference should say that limbSwingAmount = 0 makes every angle zero and leaves the figure standing still. The comment saying Head, Body2 and Hat keep their zero constructor angles stays true and stays as it is.

Other model classes do the same thing. ModelScorpion, ModelSonya and ModelNormal get the same parameter names, and those of their comments that mention f or f1 are updated to match. Some of the others also name their entity parameter differently, and I'll align those too. Other model classes may still use f-style names, and they still need a look so the set stays consistent.

Java parameter names have no effect on overriding, so the behaviour can't change. The arguments are forwarded in the same order. Every part is drawn with the same scale value. The six formulas are identical apart from the names. A test should compare the pose before and after. With limbSwingAmount at 0, all six limb angles should be 0. With nonzero inputs, the left and right angles for a given limbSwing should match today's values exactly, and should be opposite in sign.